In the wallet history list, a row for a transaction type other than "1" or "2" keeps the green or red bar left over from the item the row last showed. This happens when the row is recycled during scrolling. Those entries should show a neutral grey bar, so no row ever displays a colour that belongs to another entry.

In onBindViewHolder, WalletHistoryAdapter sets imageLayout's background to R.color.green for type "1" and R.color.red for type "2". Each of those branches also writes a prefixed amount. The fallback branch only calls setText with the plain amount and never touches the background. The existing comment says reuse is handled, but that holds only for the amount text. A recycled holder that last showed a credit keeps its green bar when it is rebound to a type "3" entry.

The fix is for every branch to assign the bar colour. Adding R.color.grey to the fallback branch does that, and it keeps the shape of the existing branches. The alternative is resetting the background before the if, which would set it twice for types 1 and 2. I'll also rewrite the comment so it mentions the grey bar. The amount text colour is already set in both paths just above this block.

A test should bind a single holder first to a type "1" item and then to a type "3" item. It should then check that the amount reads plain "70" and that the ColorDrawable's colour equals R.color.grey.